Installing a pack from its detail page skips the shared download flow. It shows no transfer progress, and it cannot stop when the screen closes. When the pack's game has no local match, it installs into whichever game is currently selected. The search-as-you-type and publish helpers also no longer match the community screen, so the screen needs reconnecting to them. Installing should report and clear progress, stop with the screen, and place the pack in the right local game. Publishing and game search must keep working exactly as they do now.

Right now the install button's task looks up the local game with localGame(pack game_id). If that finds nothing it falls back to games.current(), then calls GameVersions.install(pack, preview) directly. No withTransfer wraps that call, so the download never reports progress, never checks whether the activity is closed, and leaves nothing to clear. The fallback also means a pack for a game the user has not linked lands in the currently selected game. The publish form's worker body is a long inline lambda that builds its callbacks in place. The game chooser also registers an anonymous TextWatcher.

The helper classes have drifted from the activity. The PackDownload and PackInstall helpers reach into api, gameList and transferProgress, and the publish helpers need handler, closed, page, game and the navigation counters. Those are private today, so I make them internal and leave polling, newest and reloadAccountOnResume private. The helpers also call withTransfer with the wrong argument names: PackDownload should pass cancelled and block, not isClosed and operation. They also cast the result to JSONObject, which probably is not needed if withTransfer returns the block's type. I still need to check its signature to be sure. PackInstall builds a GameProfile with communityGameId, which should be communityId. The watcher calls a static render on the activity, and I would rather hand it the local render function as a (String) -> Unit.

For the install button I delegate to PackDownload(activity, pack, preview) and stop calling GameVersions myself. PackDownload clears download progress in a finally block, so the bar resets on failure too. PackInstall appears to create a new profile for the pack's remote game when no local one exists, titled from gameList, instead of borrowing the current game. That fixes the wrong-game placement. I still want to confirm how it finds the existing profile.

For publishing, CommunityActivityExternalSyntheticLambda14 already carries the form's values, so I pass them to worker.execute. Its body moves into a companion function, publishForm$upload, run inside with(activity) so the code keeps its meaning. The id-saving, status, cancel-check and upload callbacks become their own small classes. The existing pack can be null for a first publish, so Lambda14's pack field has to become nullable. The Toast now takes the activity explicitly because the code now runs in a companion function instead of inside the activity. The cancel check still reads closed from the worker thread, which is why closed stays @Volatile. The handler.post callback still returns early when closed is set.

The edge cases that must behave as before are these. A game with no community link is created on the server and linked before upload, so a retry reuses the link. The require check still rejects updating a pack from a different game, and its message still shows in the form. The operation record and draft keys are removed only on success. The form's submit button is re-enabled only on failure. If the dialog was dismissed mid-upload, the user gets the "Версия опубликована" toast instead of the published pack opening. In the watcher, a null CharSequence still turns into the string "null", as its comment says.

Tests should cover four things. Installing a pack whose game is not local must not change the current game's versions, and download progress must be cleared with null after both success and failure. Publishing a new pack for an unlinked game should POST the game, link it, then POST the pack, with the draft removed afterwards. A failing upload should leave the draft, re-enable the submit button and show the translated message. Finally, typing in the game chooser should filter the rows exactly as before.